Progress listeners for opening attachments and for saving to the cloud both expose a method called onProgress, and the downloader's "download" (to a file) and "copyContent" (into a partial record) names blur two different operations. I want names that say which is which, so callers read unambiguously.

In this loop, the step-threshold callback reports through AttachmentProgressListener.onProgress, which has the same name as CloudProgressListener.onProgress used by the uploader. The temp-file path calls AttachmentDownloader2.download(a, dest, ...) in both the content and contentUri branches. Elsewhere, copyContent does the copy into a partial attachment. I am renaming rather than adding wrappers, so the old ambiguous names disappear. Open progress becomes onOpenPosition and cloud progress becomes onSavePosition. The file-writing method becomes downloadToFile, which frees the plain name download for the former copyContent.

Reusing download for a different operation is the risky part. A stale call that passes a File should no longer match the new signature, but I need to check all callers across the project. I should also check every listener implementation: one that lacks @Override would keep a dead onProgress method and compile silently, so it would never receive events. Tests should confirm that the open and save listeners each receive positions under their new method names, and that both temp-file branches still produce the file.